When the note server fails, registering for push messages crashes on a null response instead of simply keeping the already stored key. Note views crash the same way, or when their screen is left before loading ends. The wakelock timer's thread also lingers after release. Failures should degrade quietly.

In GCMIntentService, the registration background task calls parser.makeHttpRequest and then reads json.getInt("success") right away. The parser probably returns null when the server fails, so this throws. I return null from the task as soon as json is null. The key the test expects to remain saved should then stay as it is, though I still need to check where it gets written. The wakelock code creates a new Timer, and its thread keeps running after the single 5000 ms task releases the lock. I make timer final and cancel it inside run(), right after mWakelock.release(), so the thread ends. I keep the timer approach because it fits how the code already works.

The four note fragments get the same null return after makeHttpRequest. In onPostExecute they also return early when getActivity() is null, because the fragment may already be detached. Tests should cover three cases: the key surviving a failed registration, both note views staying empty when the server fails, and an activity destroyed before its two held tasks run without crashing.